The permission sheet, like several other screens, still sizes its layout through our own `ui.layout.SizeModifiers` helpers instead of the standard Compose foundation size functions. We want every call site to use the Compose foundation sizing directly, so the UI code follows one convention and stops depending on a duplicate wrapper that the project is moving away from. Layout and behaviour must not change.

In the permission sheet, the full-width row modifier comes from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)`. That result is then given a background in the palette's container colour with a rounded shape built from `spacing`, and then padded. `SizeKt.fillMaxWidth` takes the same receiver and fraction, so the call swaps over one-for-one. I also drop the `ui.layout.SizeModifiers` import and add `androidx.compose.foundation.layout.SizeKt`. The arguments stay identical, so the sheet should measure exactly as it does now.

The same migration runs in the context menu, the slider and the challenge screen. There the wrapper also used other names: `fillWidth` becomes `fillMaxWidth`, and `sizeInDefault` becomes `sizeIn` with the same trailing mask argument. I match each call to its standard counterpart rather than keep any alias. Before the wrapper can go, I still need to search the remaining files for `SizeModifiers` uses. Tests here are mostly visual. A screenshot or layout check that the sheet row still spans the full width with the same padding and rounded background would pin down that nothing shifted.